Importing and exporting bookmarks as an HTML file does not work end to end. The class that holds the ContentResolver (kind 25) holds the resolver and nothing more. It cannot read a file the user picks, and it cannot write bookmarks to a chosen destination. Users need to load a standard Netscape-style bookmark HTML file, with its nested folders kept, and get the file's display name back. They also need to export their bookmarks and folder paths to a picked document so that the export reads back identically.

Right now TaggedDelegate has only the kind-13 corruption handler. Kind 25 wraps a ContentResolver with no behaviour at all, so the import and export flows have nothing to call. BookmarkHtml already parses and writes the format, and BookmarkDocument bundles a name with the parsed bookmarks. What is missing is the piece that connects a picked Uri to those streams.

I'm adding two suspend functions on the kind-25 path, read and export. Both do their I/O on Dispatchers.IO so callers on the main thread don't block. For read, I ask the resolver for OpenableColumns.DISPLAY_NAME. Some providers return no cursor or throw, so I catch that and fall back to uri.lastPathSegment, or an empty string if that is null too. If openInputStream returns null, I throw FileNotFoundException instead of carrying a null forward. Export opens the stream with mode "wt" so that a longer existing file is truncated rather than left with a stale tail. Both streams are closed with use. Keeping this inside the merged delegate, rather than creating a separate service class, matches how the other kinds are grouped.

Alongside this, the coroutine jobs that pass a flag or a RuleChange back to their caller should probably cast to kotlin.jvm.internal.Ref.BooleanRef and ObjectRef with .element, replacing the unclear k7.p_2/k7.t_2 types. The test should run under Robolectric. It reads a file:// Uri with nested folders and checks that the name is "bookmarks.html", that the folder paths are [Work] and [Work, Deep], and that each entry lands in its folder. It then exports to a content:// Uri backed by a registered output stream, because file:// output descriptors don't close there on Java 17. Finally it reads the export back and asserts that the entries and folders are unchanged.